Serializing an exam paper's data fails with a NotSerializableException whenever its case rules list has any entries, because the rule entry class is not Serializable like the other nested beans. Exam papers with case rules should serialize in full, rules included.

XExamPaperBean implements Serializable, and DataBean holds a List<CaseRulesListBean> caseRulesList. The nested CaseRulesListBean is a plain static class, and the Javadoc on it even says that, unlike its siblings, it is not Serializable. So serializing a DataBean works while caseRulesList is null or empty, but throws NotSerializableException as soon as the list holds an element. A paper that has rules can't be passed through anything that relies on Java serialization.

The simple fix is to have CaseRulesListBean implement Serializable like its siblings. Its fields (content, id, name) are a String, an int and a String, which serialize without trouble. Marking the caseRulesList field transient would avoid the exception but drop the rules silently, which defeats the purpose. I'll also rewrite both Javadocs that describe the old behavior. A test should round-trip a DataBean whose caseRulesList has an entry and check that id, name and content come back intact.